Editing a customer's debt sale, for example just adding a note, must not change that customer's debt account. Today an edit saved on top of a synced version can leave the wrong version treated as current, so the receipts and balance can go wrong.

The query that gathers a customer's live sale and debtPayment entries keeps a row only if no other entry for the same scope and entity without an issue has a larger seq. That assumes seq always grows with each version. A freshly saved local version probably carries a seq of zero or less until it is assigned a real one. In that case the older synced row, with a positive seq, still counts as newest, and the new edit is dropped because the old seq is larger than its own.

I am keeping the NOT EXISTS form but changing what "newer" means. Any entry with seq<=0 beats one with a positive seq. Between two entries with seq<=0, the higher rowid wins. Between two positive seqs, the larger seq wins, as it does today. The test sells on debt, pays part of it, then saves the newer sale again with only a note. It should confirm that the balance stays at 490.